The cashier order detail screen checks the result of the transaction-query activity against a bare number, 4100. That only works while the number happens to match the SDK's request code for transaction queries. It should match the SDK's own code, so a change in the SDK can't silently stop the dialog from closing or the result from being handled.

In onActivityResult, CashierOrderDetailAct calls super and then compares requestCode against the literal 4100. When it matches, it dismisses the dialog that onClick opened via dissMissDialoge() and goes on to inspect data, showing a toast if data is null. Any other request code passes through untouched. The literal is probably meant to mirror the request code the PayClient SDK uses when it launches the transaction-query activity, but nothing ties the two together. If the SDK's value drifts, results would fall through and the dialog would stay open.

I'll compare against the SDK's Key.REQUEST_CODE_TRANSQUERY, which needs a new import of com.dalsalin.pay.sdk.protocol.Key. I won't add a local constant, because that would just duplicate the number. BillManagementAct is getting the same treatment for its camera permission code. I still need to confirm that the launch side in onClick uses that same constant. A test should check that a result with the transaction-query code dismisses the dialog and handles null data, and that other codes are ignored.